In the basket entry (Warenkorb), the line total is shown correctly as text, but its numeric value goes stale. This happens both when an entry is built from price and quantity and when the total is set directly. Anything that reads the numeric total then works with an old or zero value. Both forms should always agree.

Warenkorb keeps the line total twice: as the formatted string gesamt and as the float gesamtFloat. When the entry is built, the price's comma is replaced by a dot and the price is multiplied by anzahlInt. The product is formatted with "%.2f" straight into gesamt, and gesamtFloat is never assigned. setGesamt(float) does the same: it formats the argument into gesamt and leaves gesamtFloat at its old value. So any code that sums or compares the float sees a wrong number. That is probably whatever totals the basket, though callers still need a look.

The fix is to make gesamtFloat the source and derive gesamt from it in both places. The alternative would be to parse gesamt back into a float. I avoid that because "%.2f" may use the locale's decimal separator, so the text may not parse back reliably. Price parsing and the NumberFormatException on a non-integer anzahl stay as they are. A test should build an entry such as price "2,50" with quantity "3" and check gesamtFloat as 7.5. It should then call setGesamt and check that the float and the string match.